The screen builder variant that takes a label, a selection and a text style demands a result callback that receives a list of actions. Its result is probably a single chosen list option instead, so callers cannot pass the callback they need. That variant should accept an option callback, and the graph-building path should keep receiving its list of actions.

ProfileScreenBuilder is one Function1 that covers several kinds of builder. Most of its stored values are already typed Any and are cast where each kind uses them. onResult is the exception: it is fixed as (List<BffAction>) -> Unit, and the secondary constructor that sets kind = 1 passes its own onResult into that field. That forces the label/selection/state variant to take a list-of-actions callback even though it probably reports a BffListOption. I could add a type parameter or split the class, but the class already stores loosely typed fields and casts them per kind. Typing onResult as Any matches that pattern, so the kind-1 constructor can accept (BffListOption) -> Unit.

The branch that receives a PageGraphBuilder then has to cast onResult back to (List<BffAction>) -> Unit. Because of erasure that cast is unchecked, so a callback given to the wrong kind would only fail when it is called. I still need to check whether the kind-1 invoke branch reads onResult and casts it to the option type, and I need to update the callers of that constructor. A test should confirm that kind 1 delivers the selected option to its callback and that the graph path still delivers its list of actions.